The phone-management screen has no test, and it can only be reached through the drawer's Settings row and then the phones item in the options menu. The start-routing test already taps drawer rows, but it does that with a private helper of its own. We want a test that walks a signed-in user through adding, confirming, making primary and deleting a phone. The drawer tap should work the same way in every auth test so the steps don't drift apart.

Right now StartRoutingTest extends Host and keeps a private clickDrawerRow. That helper scans the support fragment manager for the LeftMenuFragment and finds the MenuItem whose label matches. It performs the item click on its ListView and idles. If no LeftMenuFragment is found, `menu` stays null and the call fails with a NullPointerException rather than a clear message. The new phone test also signs in and has to open Settings from the drawer, so it needs the same step. Copying the helper again would give us two copies to keep in sync. AuthHost is already the shared base for the sign-in, sign-up and restore steps, so the helper moves there as a protected method.

While moving it, I check each fragment as I go and search only the LeftMenuFragment. When nothing matches, the method ends with the same "no drawer row" AssertionError. The null case now fails readably too. The method no longer declares `throws Exception`. AuthHost gains a static import of shadowOf, which also lets me shorten the fully qualified call in nextStartedPeek. The class comment should now mention the drawer, start and phones.

StartRoutingTest then extends AuthHost instead of Host, and it drops its private copy and the imports only that copy used. The phone test needs to pin down that the Settings row leads to SettingsActivity and that the phones menu item opens PhoneManagerActivity. It should then check the list's rows after each add, confirm, primary switch and delete.